On the map screens, the longitude readout is labelled "Latitude:" instead of "Longitude:", e.g. "Latitude:-0.125". Users see two coordinates with the same name and can't tell which is which. The longitude label should carry its own name, matching the latitude label's format.

CoordinateLabelUpdater's run() switches on type. Case 0 writes the latitude into map.latitudeView. Every other value writes the longitude into map.longitudeView. Both branches build the prefix from getString(2131689589), which renders as "Latitude". So the longitude label reads "Latitude:" plus the longitude. The cause is simply that the default branch reuses the latitude prefix. The fix is to look up R.string.longitude in that branch, which means importing R from com.milalor.measuredistancemappro. I use the named resource rather than another raw number because the id is then readable and checked when compiling. I also update the class comment, which currently says both labels share the prefix. The latitude branch already prints the right text, so I leave it alone.

The same copy-paste mistake sits in CoordinateLabelUpdater2, CoordinateLabelUpdater3, CoordinateLabelUpdater4, CoordinateLabelRunnable and LocationLabelUpdater. I fix all of them together. I should confirm that R.string.longitude is defined in every locale. A test should feed a known fix and assert that the longitude label reads "Longitude:" plus the value, while the latitude label still reads "Latitude:" plus its value. The existing assertions that expect "Latitude" on the longitude label have to flip.